The DpadPermissionFragment injectors are noisy. Every value taken from a component provider is cast to the type of the field it is assigned to, and the file imports several classes only so those casts compile. These casts add nothing when the providers already give the right type, and they hide mismatches that the compiler could otherwise catch. I want these injectors, and the matching DpadPermissionListFragment injectors, to assign provider values directly without the unneeded casts and imports. Which object ends up in which field, and the order of assignment, should not change.

Right now DpadPermissionSecondaryInjector fills the fragment's fields from this.component. It sets the child injector from this.module.createInjectorMap(), and dpadDevice from the static AppComponent.createDeviceManager. Every other field comes from a provider's get() followed by an explicit cast: ESChatNavigation, PermissionQueueUseCase, PermissionController, ViewStateController, UiTunables, SoftKeyManager, ESChatToolbarController and ScreenActionController. Those casts make sense only if get() returns something untyped or typed to a supertype. The provider fields are probably declared with their concrete type parameter, so each cast is a no-op. The imports for ScreenActionController, ESChatNavigation and UiTunables exist only to support those casts.

I'll drop the casts on those assignments and remove the three imports. The other option the code suggests is to keep the casts for symmetry with the ViewModelProvider.Factory line. But keeping them means a provider could silently return the wrong type until runtime. Without the cast, the compiler checks the assignment. I'm leaving the eschatViewModelFactory cast as it is. It's unclear whether that provider is typed to the interface, and the sibling injectors keep that cast too. The remaining imports (SoftKeyManager, PermissionController, ViewStateController, ESChatToolbarController, PermissionQueueUseCase) still need a look to see whether anything else in the file uses them.

The same cleanup goes into DpadPermissionFragmentInjector and both DpadPermissionListFragment injectors, so they stay consistent. The main edge case is a provider field that is still raw or typed to a supertype: removing its cast would break compilation. So I need to confirm each provider's declared type on the component. A test should check that injecting a fragment still fills every field with the same component-provided instance and that dpadDevice still comes from createDeviceManager. Beyond that, a clean compile is the real guard.